The worksheet-level pattern-finder smells are not computed correctly in AnalyzeEngine. In the two worksheet-oriented evaluation modes, the column, column-without-border and row-without-border pattern finders do not end up as worksheet metrics, so a worksheet's pattern-break counts are missing or wrong. In complete smell analysis, the cell section asks for a row pattern finder but gets the worksheet one, so cells are never checked for breaking the row pattern. Each mode should compute the class its section is meant for, so that cell and worksheet pattern-break results can be trusted.

AnalyzeEngine registers its metrics per evaluation mode by passing class literals to MetricFactory.getMetric. Classes with the same name exist in both the cell and the worksheet smell.cunha packages, and a simple name in this file means whatever the import block binds it to. In the two worksheet-oriented initializers near the top of the smells block, probably WORKSHEETS and NIER_2017_METRICS, PatternFinderColumn, PatternFinderColumnNoBorder and PatternFinderRowNoBorder are written as simple names. Judging by the symptom, those names bind to the cell-package classes, so the worksheet versions are never registered. PatternFinderRow, PatternFinderCombined and their siblings seem to bind to worksheet classes, and the javadoc on initializeCompleteSmellAnalysisMode even warns that simple names can resolve to a package other than the one the section heading suggests. I'll check the import block to confirm the bindings before relying on them.

In complete mode the problem runs the other way. The cell section lists PatternFinderRow, but that name means the worksheet class, so the CELL subject gets a worksheet metric, or a duplicate of one the worksheet section already registers. There is no cell-level row pattern finder yet. I'm adding one in the cell package as a boolean CellMetric that calls PatternFinderColumn.breaksPattern(cell, true, false), which mirrors the existing cell column finder.

I could reshuffle the imports so the simple names mean the worksheet classes and then qualify the cell uses instead. That would flip the meaning of every other unqualified use in the file, though, including the cell section's PatternFinderColumn and PatternFinderColumnNoBorder, which are presumably right today. The smaller and more local fix is the convention the complete-mode javadoc already describes: leave the imports alone and write the conflicting class fully qualified at the point of use. So the three worksheet finders in both worksheet initializers get their worksheet.advanced.smell.cunha package written out. The cell section's PatternFinderRow gets the cell.advanced.smell.cunha package written out. Once nothing resolves against the section heading any more, the sentence in the javadoc warning about that becomes untrue, so I'll cut it and keep only the statement of the convention.

The cell-section lines that stay unqualified, PatternFinderColumn, StandardDeviationColumn, StandardDeviationRow and PatternFinderColumnNoBorder, depend on what the imports bind, and I'll confirm those too. The complete-mode worksheet section isn't touched here. I should check that it already names the worksheet finders correctly, because the test will expect worksheet values in COMPLETE as well. Registration should de-duplicate identical metric instances. That probably explains why the overall metric count in complete mode rises by exactly one: the worksheet PatternFinderRow is still added once, and the new cell PatternFinderRow is the only new entry.

The engine test needs to pin this down in two places. The complete-mode test should expect 51 metrics instead of 50. It should also check that the CELL subject's analyzed metrics contain both EmptyCell and the cell-level PatternFinderRow. The worksheet-mode test should run COMPLETE, WORKSHEETS and NIER_2017_METRICS and still check that the empty worksheet gets no values. It should then read the first worksheet's values for the worksheet-package PatternFinderColumn, PatternFinderColumnNoBorder and PatternFinderRowNoBorder, and expect 1, 0 and 0 for the test workbook. That asserts each mode produces real worksheet-level values rather than null from a metric that was never registered for worksheets.

Because the test imports the worksheet-package classes by name, the assertion fails whenever a mode quietly registers the cell variant. That protects against this kind of name clash coming back.